The save item in the native web save screen's menu does not build or work against the current WebDialogWatcher, which no longer offers the state and action it calls. Tapping save from the menu should behave exactly like the save dialog's button, using the same guard.

Today NativeWebSaveMenuListener reads isProcessing on the presenter and calls submit with a WebCallbackLambda of kind 5. WebDialogWatcher now exposes a ready flag and an isElementDisabled step instead, so those calls probably no longer resolve. The dialog listener is being moved to `!ready` and isElementDisabled, and the menu listener's comment says it shares that guard. I want both paths to stay identical rather than letting them drift. For Java to read ready as a plain field, it needs @JvmField on the watcher. I call isElementDisabled directly with the existing WebCallbackLambda and not the new Boolean-typed checkAvailability wrapper. The lambda probably expects the raw callback value, though that still needs a look.

The click must still return true whether or not anything is started. If no fragment is attached, the watcher may never invoke the callback. That is likely acceptable but worth checking. A test should show that when ready is false, one click calls isElementDisabled once with a kind-5 callback. When ready is true, nothing is called, and both cases return true.